MainActivity works, but it is hard to read and review. Many locals have names that say nothing about what they hold, or that mislead: the files directory is called `imap`, the server list `icon_2`, the two bundled profiles `base642` and `base64`, and there are names like `toolbar2`, `response_2` and a misspelled `erros`. There are also magic numbers, fully qualified class names and unused variables. I want the activity's intent to be clear from the names alone, so that later fixes are easier. App behaviour must not change at all.

On create, MainActivity stores the app's files directory path in a local called `imap`. It then builds `configTemplate` from it. On first load it writes four files: the two bundled profiles go to DU.json and ETISALAT.json, plus config.json and servers.json. It sets up the toolbar and tabs, saves a default `current_server` preference, and attaches a `TabAnalyticsListener`. None of this is wrong. The trouble is naming. `imap` has nothing to do with mail, and `icon_1`/`icon_2` hold server addresses, not icons. `base642` is the profile written to DU.json and `base64` is the one written to ETISALAT.json. I have to trace each one to its `writeConfigFile` call to find out what it is. In `downloadConfigs`, the second request and response carry a `_2` suffix, and the error list is spelled `erros`.

The fix is to rename locals after what they hold or where they end up. That gives `filesDir`, `serverBytes`/`servers`, `duProfile`/`etisalatProfile`, `toolbar`, `preferences`/`editor`, `configRequest`/`configResponse` and `errors`. For the two profiles, I name them by their destination file rather than by the `AppConfig` field they are read from. The destination is what a reader of this method cares about, and I don't want these names to say anything about how those fields are encoded. The second catch block uses `el`. I rename it to `e`, which is allowed because the first catch's `e` is scoped to its own block.

Alongside the renames I clear out some small noise. `com.google.android.gms.analytics.Tracker` is written out in full where the tracker is fetched, so I import it instead. `TabAnalyticsListener` does the same in its field and constructor, so it gets the import too and the types stay consistent. When `VpnService.prepare` returns null, `onActivityResult` is called with a literal -1. That value is `RESULT_OK`, so I use the constant. `ConnectButtonListener` has the same call, and I change it there to `Activity.RESULT_OK` and fix its comment. The `fvTimer` local only forwards `activity.refreshTimer`, so I schedule on the field directly. In two receiver branches the line `boolean pending = pendingUpdate;` is assigned and never used, so I delete it. It reads a value with no side effect, so nothing depends on it.

I'm not trying anything bigger here, such as moving the first-load file writing into its own method or changing how `configTemplate` is built. Each such step would mix behavioural risk into a change that should be purely cosmetic. One thing stays exactly as it is: the format string has two placeholders but receives eleven arguments. `String.format` ignores the extras, so renaming the variable changes nothing in the output. Whether those extra paths belong there still needs a separate look. The same goes for `new ArrayList()` without a type argument. It is left alone.

Edge cases matter little because semantics must not change, but I check each rename for shadowing. `e` in the second catch is fine. `preferences`/`editor` don't collide with the earlier `pref`/`edit`, which are scoped inside the try. Dropping `fvTimer` keeps the same schedule of delay 0 and period 30*60*1000. The other files with redundant casts around `findViewById`, `String.format` with no arguments, and the `? 1 : 0` comparisons probably deserve the same treatment. I make those changes as part of this work rather than in a separate pass.

Because nothing should behave differently, a test should pin down the current behaviour. On first load, DU.json, ETISALAT.json, config.json and servers.json are written with unchanged contents, and `first_load` becomes false. When `VpnService.prepare` returns null, `onActivityResult` still receives result code -1. `downloadConfigs` still drops every key whose download failed from the merged JSON. Finally, `current_server` is still set to the same default on create.